Localized strings are looked up through the language service under more than one method name. The eSim ICCID screen, the TV PIN reset screen and the bill separator screen call `t(...)`, and the OTP screen calls `translate(...)`. Having several spellings for the same lookup makes presenters inconsistent and harder to search, and it invites new code to pick yet another variant. Every presenter should use the language service's `getString(...)` for all user-facing text: validation errors, dialog titles, bodies and button labels, and fallback error messages. What each screen shows and how it behaves should not change.

In this presenter every piece of user-facing text goes through `languageService.t(StringIds...)`. That covers the not-empty error and the ICCID pattern error on the ICCID field, and the message passed to `setIccid` when `getProduct()` is null. It also covers the fallback error used when the throwable's response carries no message, and the alert, title and content text of the processing `ConfirmDialog`. The OTP presenter does the same job with `translate(...)`, and the TV PIN reset and bill separator presenters use `t(...)`. Nothing is broken here. The need is consistency: one method name per lookup, so the codebase reads the same everywhere.

I'm switching every call site to `getString` rather than standardising on `t` or `translate`. The bill separator presenter also needs formatting arguments, as in `getString(id, listItem.setting.label)`. `getString` probably mirrors the familiar resource API and so is the clearest name to keep. I'll keep the string ids exactly as they are. Only the method name changes, so the return type has to match what the callers already use: `setError`, `setAlertText`, and the `.toString()` chained in `setIccid`. I still need to check the language service interface to confirm that `getString` exists with a matching return type and a vararg overload. I also need to check whether the old names remain as aliases or get removed. If they are removed, every remaining caller has to move too, including files I haven't touched yet.

The logic around these calls stays put. The pattern rule is still chained with `and(...)` only when the eSim settings exist and `iccidValidator?.isEnable` is true. The server message still takes precedence over the localized fallback. The dialog still turns off back and outside-touch cancelling. I must not reorder any of that while editing the neighbouring lines.

Tests should pin down that each visible string comes from `getString` with the expected id. With a mocked language service I'd check three things. First, a missing product puts the missing-product message into `setIccid`. Second, a failed verification with no response message sets `iccid_verification_failed_message` as the field error. Third, the pattern rule is present only when the validator is enabled.